The station click handler in the Recent fragment is harder to read than it needs to be. It keeps a throwaway local for the previous interstitial time, and it spells out the fully qualified java.util.ArrayList in the two casts where the list is handed to the home activity. The code should be tidier without any change to when ads show or how stations play.

When a recent station is clicked, the handler takes the adapter position and reads the current time. It stores AdPreference's get_prev_time() in a local named a, then subtracts that from currentTime to get value. From value it works out a status against 600000L, which is ten minutes, and then branches on whether count equals Constant.INTER_CLICKS. Both branches cast list_stations to java.util.ArrayList<CurrentPlayListBean> before passing it to SetList on HomeActivityNew. The local a is used only once, so I can fold the subtraction into the declaration of value. Nothing else changes: the status comparison, the branch on count, and the SetRecordVisible, ShowSeekBar and isTapSelected calls all stay as they are.

For the casts I want the short ArrayList form. That only compiles if java.util.ArrayList is imported, or already imported, in this file. I'll check the imports and add one if it's missing, and also make sure no other ArrayList is imported that would clash. This is a readability cleanup of the same kind as the small tidy-ups elsewhere in the project. No new test is needed. A manual tap on a recent station, before and after INTER_CLICKS is reached, should still start playback and show the ad as before.